The Javadoc on the method that clears queued bind runnables is stranded: it sits on the wrong method, ahead of the loader's bind-clearing method, creating two stacked comment blocks there. It should document the method it actually describes.

Right now there are two Javadoc blocks stacked in front of the method that calls mHandler.removeMarkedTasks(). The first says the method must be called off the worker thread, throws if called there, and removes deferred bind tasks marked in the main-thread queue. The second says the loader calls it before binding pages to drop bind tasks left from an earlier load. Only the second fits that method. The first clearly describes unbindItemInfosAndClearQueuedBindRunnables, which compares mWorkerThread.getThreadId() with Process.myTid() and throws a RuntimeException on a match. The checker method has no comment of its own, so its threading rule is hidden on a neighbour.

I'm moving that comment block, keeping its text, to sit right above unbindItemInfosAndClearQueuedBindRunnables. I'm not merging or rewording the two blocks, since each one already fits its own method. Nothing changes at runtime, so no behaviour test is needed. It is worth a quick look at the Javadoc output to confirm each method now carries its own description.